The second parameter of `findByDateRange` on the event DAO has a misleading name. The implementation calls it `days` and the interface calls it `type`, yet it only passes through as the last query argument. Callers should see what the value actually means, a family id, in both the interface and the implementation, so they stop passing the wrong thing.

Today `EventDaoImpl.findByDateRange` takes a `Calendar` and an int named `days`. It builds the range from `DateUtils.startOfDay(calendar)` to `DateUtils.endOfDay(calendar)`, so the query always covers one day no matter what the int is. The int goes unchanged as the last argument to `database.selectTemperatureRange`. The name `days` suggests a length for the range, which it isn't. The interface calls the same slot `type` and the calendar `year2DaysAgo`, which is just as misleading. The value filters by family, so I'm renaming it `familyId` in both places and giving the calendar the plain name `calendar` in the interface.

This is a rename only. The signature type stays int and the query call is the same, so callers compile unchanged. Still, I should look at each call site to confirm it really passes a family id and not a day count or type code. A test should pin down that results are limited to the given calendar day and to the given familyId.